Requests for TV show data break on devices whose system language writes numbers with non-Latin digits, such as Arabic or Persian. Details, credits, images, videos, recommendations, rating and the rest can all fail there, because the show id in the request address may come out in local digits, which the TMDb API does not understand. The numeric parts of request addresses should always be plain ASCII digits, whatever the device language, so these features work the same for every user. The language used for the returned content should still follow the user's preference as it does now.

Every method in TMDbTvShow that takes a numeric id builds its request address with String.format and a %d placeholder, and each one passes Locale.getDefault() as the formatting locale. This covers getDetail, getAccountStates, getAlternativeTitles, getChanges, getContentRatings, getCredits, getExternalIds, getImages, getKeywords, getRecommendations, getSimilarTvShows, getTranslations and getVideos, plus the rating and deleteRating calls that also send a JSON body. The resulting string is handed to TMDbHttp, or in getCredits and getKeywords it goes into a local url variable first.

The trouble is how %d behaves under a locale. Formatter takes the zero digit, and so every digit, from the locale it is given. For locales that use their own numerals, an id like 1399 comes out in those numerals instead of ASCII. The API path expects ASCII digits, so the server probably answers with "not found" or an error, and each getter then returns null or an empty result. Because the text looks normal in a debugger on an English device, this only shows up for users running those languages.

The fix is to format with a fixed, neutral locale, and Locale.ROOT is the natural pick: it always yields ASCII digits and an ASCII minus sign, and it doesn't suggest any particular country the way Locale.US would. I could also drop String.format and concatenate the id, or call Integer.toString, but that means restructuring fifteen call sites for no extra gain, and the current pattern of one format string per endpoint reads cleanly. Swapping the locale argument keeps each line's shape and its intent the same. What goes into the request's language parameter is a different matter: the comment in getImages about switching auto language off implies TMDbHttp adds a language of its own, probably based on the user's settings. That should stay as it is, and changing the formatting locale here doesn't affect it, though I want to check that TMDbHttp isn't formatting numbers with the default locale somewhere itself.

As for edge cases, ids are ints, and %d with no flags adds no grouping separators under any locale. So the only thing that differs by locale is the digit set and the minus sign, and ROOT pins both. A negative id is meaningless to the API anyway, but it now at least formats consistently. The rating path also builds its JSON body with JSONObject.put on a double. That goes through the JSON library's own number handling rather than the default locale, as far as I know, but it deserves a quick check so a decimal rating isn't sent with a comma.

This pattern is almost certainly repeated in other TMDb wrappers in the project, such as the movie, season, episode or person classes, and those still need a look. Fixing only TV shows would leave the same failure in the other screens. Android lint's DefaultLocale check should also point them out, since it flags String.format calls that have no explicit locale or that use a locale-sensitive one for machine-readable output.

A test should set the default locale to one with non-ASCII digits, for example Arabic or Persian, and check that the address built for a known id contains exactly the ASCII digits of that id. It should also restore the default locale afterwards. Because the address is built inline, the simplest hook is probably to capture the URL TMDbHttp receives, or to test a small helper if one exists. A second case with an English default locale confirms nothing changed for the common path.